The vocab listeners in the controllers still use the old language helpers, the old session-state lookup, and the old listener callback name. The shared language and loading APIs have been consolidated, so VocabFilterLoadListener (and its siblings) no longer match them. It needs to move to the current API and keep the same two-language filter: a word is kept only if it is valid in the phrase book language and in the resolved UI language.

Right now VocabFilterLoadListener overrides onVocabsLoaded. It takes the phrase book language from getPhraseBook().getLanguage(), then gets the UI language from LanguageHelper2.resolveLanguage, which it feeds with SessionStateManager.getState() and the phrase book. Sibling listeners and VocabCategoryView use the same pattern with slightly different helper names: getSecondaryLocale in one, getLanguageCode in another, and getCode in place of getLanguage. That spread is the problem. The common IVocabLoadListener callback is now onLoaded, and language resolution is being collapsed into a single resolver. I could keep thin wrappers around the old helpers, but that would keep the inconsistency alive, so I'm changing each caller directly.

In this file I rename the override to onLoaded and take validPB from getMainLocale(). validUI becomes LanguageResolver.resolve(PhrasebookSource.INSTANCE.getLanguage(), phraseBook). The imports need the matching swap. The loop, including its unchecked cast to VocabModel, stays as it is. The sibling listeners, VocabCategoryView, and the search fragment need the same migration. A test should check that a word valid in only one of the two locales is filtered out. It should also check that onLoaded is actually invoked by the loader under its new name.